In the boss guard code, the helpers it relies on have short, meaningless class names. One lists the bosses alive in a level, one works out the fight centre, and one holds the guard's hooks. This makes the guard logic hard to read and review. Each helper should have a name that says what it does, used everywhere it is referenced, with no change in behaviour.

BossGuard finds the nearest champion within RANGE from the list that IllI.if__4(level) returns. It then calls IlIl.do__5 with the champion, level and entity position, and gets the fight centre from IlIl.do__3 on champion.do__11(). The breach counts as blocked when the entity is within 16.0 of that centre. isIgnored skips BossGuard, llII and StandIn by class identity, and skips other classes by name prefix. None of this changes. I am only renaming IllI to LiveBosses, IlIl to FightCentre and llII to GuardHooks, so a reader can follow the guard without chasing each class. I am leaving the method names such as do__3 and if__4 alone to keep the change a pure type rename.

Every other reference has to move too. BossEffects imports and calls the fight-centre helper, and II1l and the damage code are getting the same treatment for their own helpers. The identity checks in isIgnored follow the rename automatically. The string prefixes from ignoredPrefixA and ignoredPrefixB probably don't depend on these class names, but they still need a look. A test should show that the guard still picks the nearest boss, still blocks inside 16 blocks of the centre, and still ignores calls from the hooks class.